SecretUtil is hard to read. Its cipher setup passes bare integers for the cipher mode and ends with a pointless return. Its hex-to-bytes routine nulls out locals in the try, the catch and a finally block. Clean it up so the intent is obvious and behaviour stays the same.

In the constructor, the decrypt cipher is initialised with a literal 2 and the encrypt cipher with a literal 1. Those values correspond to Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Using the named constants makes each cipher's role readable without changing what it does. The trailing return inside the try does nothing, because after the catch there is nothing left to skip. In the hex-decoding method, setting sb to null in the try, and strHex to null in the try, in the catch and again in finally, does not help garbage collection, since the locals go out of scope once the method returns. The bytes array is still returned either way.

This fits the wider tidy-up going on in Utils, where magic numbers are replaced by Const values and declarations are simplified. I keep the exception handling as it is, printing the stack trace. A test should round-trip a string through encrypt and decrypt, and decode a known hex string to its expected bytes, to confirm nothing changed.